Exhaustive-switch fallthroughs and the composer error helpers in Utils currently throw a vague `Qt(0)` exception. When an unexpected enum ordinal or branch is hit, the crash should show clearly that no when-branch matched, so that failures are easy to read and triage.

Right now `Utils.endGroupException` calls `composer.G(key)` and `composer.r(z)`, then returns `new Qt(0)`. `runtimeErrorException` calls `ComposerKt.composeImmediateRuntimeError(message)` and also returns `new Qt(0)`. Callers throw what these helpers return. The same `Qt(0)` throw appears as the default case in many when-style chains: tab labels and motion-mode labels in WorkbenchLambda, the tint switch in ConstrainedLayoutContent, manual modes in PrinterCard, MacroCardAction, and SaveConfigCoroutine. What `Qt` is stays unclear, and it tells a reader nothing in a stack trace. Kotlin's own `kotlin.NoWhenBranchMatchedException` means exactly "no branch matched", so I'll use it everywhere rather than giving `Qt` a better message.

I'll change the return type of both helpers, so every caller of these helpers needs a look to make sure none of them depends on the `Qt` type. The side effects before the return stay as they are. Imports have to be added wherever the new type is used. Where `app.core.Qt` is no longer referenced, its import can go. The comments in WorkbenchLambda that name `Qt(0)` should be updated too. A test should pin down that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that `endGroupException` still calls `G` and `r` first.